The save-dialog paths that hide the keyboard before video creation pass a bare `2` to `setSoftInputMode`. Readers have to remember, or depend on a comment, that this means "hidden". The call should name its intent directly, with behaviour unchanged, and the sibling save listeners should do the same.

In `StoryNameAdListener`, once the interstitial finishes, the code removes `playerRunnable` from the handler. It then calls `setSoftInputMode(2)` on the save dialog's window, dismisses the dialog and calls `createVideo`. The comment above explains that 2 is `SOFT_INPUT_STATE_HIDDEN`. That tells me the magic number needs explaining, and a comment can drift from the value. I'll use `WindowManager.LayoutParams.SOFT_INPUT_STATE_HIDDEN` and import `android.view.WindowManager`. Because the constant's value is 2, behaviour stays the same, and the order of callback removal, dismiss and `createVideo` doesn't change.

The same literal appears in `SaveStoryClickListener`, `SaveVideoClick` and `SaveNameListener`, so I'll change all of them together. In `SaveStoryClickListener` the comment that spells out the number can become plain prose. There's no logic to test. A build and a quick manual save that confirms the keyboard still closes with the dialog are enough.